The car and hotel booking screens still call the helper class `TripUtils2` for blank-string checks, null-to-empty conversion and the user's currency symbol. The shared helpers should be used under the name `TripUtils` everywhere, so one utility class is used across the app. Every screen should keep showing the same prices, images and messages as it does now.

Right now `CarAvailabilityAdapter` imports `com.welderel.TripUtils2`. It uses `isNotBlank` to decide whether to hand an image URL to the `ImageLoader`, and it uses `getUserCurrencySymbol(context)` to build the price string. That string is the symbol, the truncated int price, a slash and the short rate description. The booking screens use the same helpers, plus `nullToEmpty`. I want all of them to point at `TripUtils`, so in each file I change only the import and the qualified calls. The logic stays exactly as it is. A shim class or a subclass alias would keep two names alive, and removing the second name is the goal.

This only works if `TripUtils` already has `isNotBlank`, `nullToEmpty` and `getUserCurrencySymbol(Context)` with the same signatures and behaviour, so I need to check that before switching. I also need to search the rest of the project for remaining `TripUtils2` references. Otherwise the build breaks or the two classes drift apart. A useful test: a blank URL should still not be loaded, and the car row should still render as symbol, truncated price, "/" and the short rate description.